The presenters take their visible-section stream as an unclearly named `g_2<List<Integer>>` type. The wanted outcome is for them, and the factories that build them, to use the standard reactive library's observable type directly. That makes the constructor signatures readable and consistent across the codebase.

Right now AnalysisOverviewPresenter's injected constructor takes `g_2<List<Integer>> visibleSectionTags` and passes it straight to the MainMenuPresenter super constructor. Sibling presenters like SettingsPresenter and ChartOverviewPresenter do the same, while HomePresenter passes it to its NewsPresenter super constructor. So do the static factories such as AnalysisOverviewPresenterFactory. The names `g_2`, `h0`, `W` and `e0` say nothing to a reader. IssuerLandingPresenter already chains calls like `visibleSectionIds.h0(...).W(...).e0(...)`, and in the new form those become subscribeOn, observeOn and subscribe.

I'll swap the `g8.g_2` import for `io.reactivex.Observable` and change the parameter type only. The constructor body and the super call stay the same. A local wrapper or alias would keep the opaque name around, so I'm not doing that. MainMenuPresenter's constructor must accept `Observable<List<Integer>>` in the same change, and so must every factory and DI binding that supplies this stream. Those probably still need a check. Compilation is the main test, plus a check that the injected stream still reaches the base presenter.